The networking code in the browse and menu fragments uses local variable names left over from other screens, and they no longer describe what they hold. A request that returns plain text is named as if it were a JSON object request. Lists of movies are named as albums or live channels. The parsed response root and the series URL carry misleading or misspelled names. This makes the loading logic harder to read and review. The wanted outcome is that each fragment's variables say what they actually contain, with no change at all to requests, parsing, retries or events.

In the popcorn movie fragment, the load method builds a Volley StringRequest for `api/pop/` plus the type, but the variable is called `jObjRequest`. In the response handler, the parsed top-level object is `jobjectCurrentTemp`, and the per-category list of `PopcornMovieModel` is `tempAlbums`. That list is then put into `sMovieList` under the upper-cased category name. None of these names matches what the value is. The request is a string request and not a JSON object request. The object is simply the root of the response. The list holds one category's movies, not albums. The other fragments have the same drift, with names like `moviciesList`, `categoryLive`, `liveChanModels`, `movieEngUrl` and `movieCatModelList` used for series and movie data. So I want to fix them together, so that the vocabulary is consistent across screens.

Here I rename to `request`, `root` and `categoryMovies`. I use `categoryMovies` on purpose because the genre fragment's list gets the same name, so the two parsers read alike. I am choosing a pure rename over a broader cleanup. The code suggests other things worth touching. There is a null check on a `getJSONArray` result that can never return null. A load event is posted once per category rather than once per response. Upper-casing merges keys that differ only in case. The genre parser calls `setName` twice, the second time with the stream icon. These are behaviour questions, and the existing comments already document some of them. Folding them into a naming change would make this hard to review and could shift what listeners receive. They deserve their own changes.

The things to keep identical in this file are the URL, the retry policy of a 30000 ms timeout with one retry and multiplier 1.0, the `TAG` on the request, setting `mRequestPending`, and the event messages. Every use of each renamed local has to be updated: the retry and tag calls, the queue add, the `getJSONArray` on the root, and both the `add` and the `put` for the category list. These are all locals or private parameters. In the other file, the `setData` parameter becomes `data`, and its doc comment must follow. No public surface changes, so no callers elsewhere are affected. Anything else that still uses the old names probably deserves a quick search, but it should not depend on method-local identifiers.

Because behaviour is unchanged, a test should pin down what the code already does. One case is feeding a sample response through the popcorn parser and checking that `sMovieList` has the expected upper-cased keys and movie counts. Another is checking that a ready event is posted for each category read. Both results should be the same before and after the rename. A compile plus existing checks is the main guard.